The static UIUtils helper that adapters and activities use for colors, strings, the app context and starting activities is being retired for a replacement context helper. StudentTypeAdapter still calls UIUtils for its text colors. It needs to move over so the old class can go, keeping the default-type highlight unchanged.

StudentTypeAdapter colors each type name by its is_default flag. Rows where getIs_default() equals "1" get common_orange, and every other row gets common_999999, both read through UIUtils.getColor. The adapter uses UIUtils only for those two calls and the import. The same swap is going on across the project: MenuItemAdapter, ReservationOneActivity, ReservationFailActivity and PersonMineCourseDetialActivity move getColor, getString, getContext and startActivity onto ContextUtils. So here I only repoint the import and the two color calls to ContextUtils.getColor2 and leave the branch logic alone. I won't use the adapter's own context or ContextCompat, because that would break with the shared pattern.

The behaviour to keep is that a null is_default still throws, as the comment says, and that the last row still hides its divider. Any remaining UIUtils callers in files I haven't opened still need a check before UIUtils can be deleted. A test should confirm that a default type renders orange and a non-default one renders common_999999.